Font-family construction across the Compose UI code goes through a helper with an unclear name, `G1.z_2.a(...)`. It turns a font resource id into a font that is handed to `D2.a` or `FontFamilies.of`. The screen body, result screen, referral rows, transaction items, card tabs and KYC text-style builder all repeat this call, and nothing in the name says what it does. The call sites should read as "get the font for this resource id". Every screen should keep exactly the same fonts, sizes and text styles as it has today. This is a readability cleanup with no change in behaviour.

Every text style in this screen body lambda builds its font family the same way. It calls `G1.z_2.a` on a font resource id (2131296274, 2131296275 or 2131296276 in this file) and wraps the result with `D2.a` to get a `FontListFontFamily`. That family then feeds `C1.TextStyles.TextStyle` with the 16777181 mask, or goes straight into `A4_2.b`. The call works, but `z_2.a` tells a reader nothing. The comment next to the first call already has to explain the mask bits, and the font lookup is one more thing a reader has to trace before trusting the code.

The need is purely about naming. The same opaque call shows up in the result screen, referral rows, wallet payment items, card tab labels, `ContentComposables` (through `FontFamilies.of`) and `KycComposables.buildTextStyle`. So this is a project-wide idiom and not a local quirk. I want one entry point with a readable name, `G1.FontResources.of(int)`, that takes the font resource id and returns the same font object `z_2.a` returns today.

I could rename the call inside each file with a local alias or a private wrapper. That would leave the helper's name unexplained everywhere else and spread small copies around. I could also fold `D2.a` into the new helper so call sites get a family in one step. But `ContentComposables` passes the font to `FontFamilies.of` and not to `D2.a`, so both consumers need the bare font. Keeping the helper's job to "resource id in, font out" fits both. It also keeps each call site the same shape, with only the inner call swapped. Each file gets an `import G1.FontResources;` so the call reads `FontResources.of(...)`.

The edge cases are about keeping behaviour identical. The ids must pass through unchanged, including the non-literal ones: `buildTextStyle` takes `fontRes` as a parameter, and the card tab passes `R.font.plus_jakarta_sans_semibold`. `FontResources.of` should probably delegate to the existing logic or replace it one for one, including any default weight or style `z_2.a` sets. If it quietly changed weight or loading strategy, every screen would change its look. I still need to check whether `z_2.a` has callers outside these Compose files before removing or renaming it. If it does, it should stay, or forward to the new method, until they move too.

Beyond this file, every other user of `G1.z_2.a` for fonts has to switch. That covers the result screen, referral rows, transaction item, card tab, KYC builder and the `ContentComposables` default style, plus any remaining files I find by searching. Font sizes, colours, the `TextStyle` masks (16777181 here, 16646109 in `buildTextStyle`) and the modifiers all stay exactly as they are.

A test should pin down that `FontResources.of(id)` gives a font equal to the one `z_2.a(id)` gave for the ids in use. It should also check that a style from `KycComposables.buildTextStyle` still carries the expected font family, size and line height. Screenshot tests of the screen body and result screen, if the project has them, should show no pixel difference.